In the service employee adapter, the per-employee share is worked out in three places and held each time in a local called amount1. The trailing "1" suggests a second amount that does not exist, so readers stop and look for it. This makes the share calculation harder to follow than it needs to be. The local should have a plain, descriptive name in all three places, and what the adapter computes and displays must stay exactly the same. Similar numbered locals in the other adapters deserve the same tidy-up.

In the text-watcher branch and in the two places further down that rebuild a row from a weight, ServiceEmployeeAdapter does the same thing. It multiplies mAmount by the parsed weight, divides by 100, formats the result through CommonUtils.getRemainTwoDecimal2, and stores that string in amount1. It then sets the weight on the employee, parses the string back into setAmount, writes it to tv_emp_amount, and puts the employee back into mEmployees at position. Nothing called plain "amount" appears in any of those blocks, so the "1" tells the reader nothing.

I am renaming the local to amount in all three blocks and leaving everything else alone. Each declaration sits inside its own if-block, so the new name should not collide with anything in scope. I still need to check that no field or enclosing-scope variable called amount would be shadowed in a way that confuses readers. I could pull the repeated calculation into a helper, since the three copies are nearly identical. But that would change the structure, and this task is only about naming, so I am keeping it to a rename. The same kind of cleanup fits the other adapters' numbered locals: input_count1, view1, section1, position1, rfv1 and cacheImage1.

Behaviour must not change. The empty-weight checks, the "0" fallback and the order of the set calls all stay as they are. A useful test feeds in a weight and checks the displayed and stored amount. For example, with mAmount 500 and weight "20", the amount should be whatever getRemainTwoDecimal2 returns for 100, the same as before the rename. The project should also be compiled to confirm that every reference to the old name was updated.